The interstitial and rewarded adapter tests, along with the example program, never exercise an ad click, so the "clicked" callback path goes untested. We want a way to simulate a user tapping a fullscreen MAX ad during show. The tests should then assert that the click event reaches the host.

Right now the interstitial test loads an ad, shows it, checks that it is no longer ready, and shows it a second time to get the -23 "No loaded ad to show" failure. The expected events are loaded, start, closed and then the show failure. No click ever happens, so if the adapter's onAdClicked forwarding broke, nothing would catch it. I am giving the MaxFullscreenAd test double a static toggle, setUserTaps, so a showAd call can also raise a click. The alternative, a dedicated method that fires the click by hand, would place the click outside the show sequence instead of where a real tap happens.

The toggle is static, so I turn it on just before the first showAd and off straight after. That keeps it from affecting the second, failing show or any other test. The interstitial expectation becomes loaded, start, clicked, closed, show failed. The rewarded video test needs the same treatment, and the example program needs the toggle turned on before its show.